The generated Java is full of redundant casts, such as `(int) (0)` on literal ints and `(Object)(...)` on arguments that already fit an Object parameter. They make simple loops and map calls hard to read. Strip these casts across the project without changing behaviour, so the code is easier to review and maintain.

Here the loop that fills `_keys` from the cursor starts with `_i = (int) (0)`. Each row is stored with `_keys.Put((Object)(_crs.GetString("searchkey")),(Object)("1"))`. Both casts do nothing. A literal 0 is already an int, and a String widens to Object on its own. So I can write `_i = 0` and pass the string and "1" directly. The bounds stay as they are: `limit5` is rows-1, and with zero rows the loop still runs zero times. Duplicate keys still collapse into one entry. I am keeping the `(int)` on `limit5` and on the step expression, because those convert computed values and are not just noise.

The same cleanup applies elsewhere, to `GetKeyAt`, `ContainsKey`, `CallSubDelayed` arguments, array indexes and other for-loop starts. A boxed `(Object)(11)` becomes plain 11, which autoboxes the same way. There is one risk: a removed `(Object)` cast could change which overload gets picked. Any `Put` or `Get` that has more than one signature probably needs a look. A test should show that the same map contents are produced, including for an empty cursor.